On the music search screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when a search request fails at the network level, and when a successful response takes a branch that never ends the refresh. The indicator should always stop once the request finishes, whatever the outcome.

The search callback in MusicSearchActivity only ends the refreshLayout animation on some paths. When the result carries data, it checks size and may call finishLoadMoreWithNoMoreData when size is under 10. The outer else shows a system_error toast and then finishes the refresh or load-more depending on isRefresh. The branch that follows that data check ends without touching refreshLayout, so the spinner stays up. The callback also has no onError override, so a transport failure such as a timeout or no connection leaves the spinner running too.

I'll give the uncovered branch an else that picks finishRefresh or finishLoadMore based on isRefresh, the same as the error path. I'll also add an onError override that calls super first, so any base handling still runs, and then finishes the matching action. A test should check that after an empty or failed response, and after a network exception, refreshLayout is no longer refreshing or loading, for both the refresh and the load-more case.